In the case order list, an empty page from the server currently does nothing. Pulling to refresh when there are no orders leaves the old orders on screen, and loading more past the last page never tells the list that paging is finished. An empty result should clear the list on refresh and end load-more.

Right now, when the state is 0, the callback reads `ls` from the response and only calls `setLoadListData` when `ls` is non-null and non-empty. A null or empty page falls through without doing anything. On a refresh (`pageNum == 1`) the shared `list` behind `caseOrderAdapter` keeps the previous contents, so orders that no longer exist stay visible. On a later page, the load-more module probably stays in its loading state, because nothing tells it there is no more data.

I'm adding an else branch to that null/empty check rather than routing the empty page through `setLoadListData`. I haven't verified how that helper treats an empty list, and it probably adds to `list` and decides paging from the page size. So in the else branch I clear `list` and call `notifyDataSetChanged` when `pageNum` is 1, and for any page I call `getLoadMoreModule().loadMoreEnd()`. I also need to update the comment above the check, which currently says the list is left alone. Tests should cover three cases: an empty first page empties a previously filled list, an empty later page keeps the existing items and ends load-more, and a null `ls` behaves the same as an empty one.